The network observer callbacks on BaseObserver are being renamed. The failure hook becomes onFailure and the success hook becomes onSuccess. RebindMobileViewModel still overrides the old notifyFailure and onDataReceived, so it needs to follow the rename. It should keep building while its error message and result behave exactly as they do today.

RebindMobileViewModel passes an anonymous BaseObserver subclass that overrides notifyFailure(response, e) and onDataReceived(t). Each override calls super first. Then it either posts an error message (buildErrorMessage for a server response, NetworkErrors for a thrown error, an empty string otherwise) or sets result.value. Since the base callbacks are being renamed to onFailure and onSuccess, these overrides probably stop compiling, or they would silently no longer be called. I will rename both overrides and their super calls. I will keep the signatures, the super-first order and the bodies as they are, so message and result behave the same.

Other view models get the same treatment. Some of them also move from createState() or getNetUIState() to uiState. This file's constructor arguments outside the callbacks probably still need a check for that. I should also search for any remaining notifyFailure or onDataReceived overrides. A test should check that a failed response posts the built message, that a null response with a null error posts an empty string, and that success sets result.